The modern-trade all-route retailer list has three faults. A malformed retailer record with too few fields can leave the per-retailer lists out of step, so tapping a row may open the wrong retailer's name, code or price point. When a retailer is picked, the "same retailer as before?" check looks only at the first retailer code, so order data is kept or cleared wrongly for any other choice. Adding a photo entry that falls into the non-append case wipes every entry already recorded for today. All three should behave correctly.

When each route's retailer records are parsed, every record with a "#" after its first character is split on "#" and its fields go into eight parallel vectors. onListItemClick reads all of them at the clicked position. The price point comes from arrData[13] and the display text uses arrData[9], but both are read only after the route name, retailer name and code are already added. A record with fewer than 14 fields throws partway through. The catch then leaves some vectors one element longer than others, and every later row is misaligned. The fix is to read arrData[13] and build the display string into locals before any addElement call. A short record then throws before any vector changes, and the vectors stay the same length. Wrapping each addElement in its own guard would be more code and would still allow partial rows. The catch still abandons the rest of the route on a bad record. That is a separate question I am not addressing here.

The retailer-selection path compares appState.sSelectedRetailerCode with arrRetailerCodeList.get(0). That is only right when the first retailer is chosen. For any other retailer it clears vector data for a repeat visit, or keeps stale data for a different one. The index of the clicked retailer is already in iSelectedRetailerIndex, so I compare against the element at that index. I should check that iSelectedRetailerIndex is set before this code runs and indexes the same list. Otherwise get() could go out of range or pick the wrong entry.

In the function that builds sTODAYSRETPHOTOS, and in AddEntryInTODAYSRET_MER_PHOTOS, the inner else branch sets the accumulated string to empty. That throws away every entry gathered so far for the day. An entry that should not be appended should leave the existing entries alone, so the branch returns instead. Returning also skips whatever the function does after this if/else, which is probably saving the string. I need to confirm that skipping it is harmless when nothing changed.

Tests should cover three things. First, a route containing a record with fewer than 14 fields must leave all eight vectors the same length. Second, choosing the second retailer after an order was started for it must keep its data, and choosing the second after the first must clear it. Third, a non-appended photo entry must leave the existing sTODAYSRETPHOTOS and sTODAYSRET_MER_PHOTOS contents unchanged.